Bitmap files written by BitmapFileUtil come out corrupt. The helpers that are supposed to append a long, an int or a length field write nothing at all, so headers and chunk fields are missing. Each of these fields should be written as four little-endian bytes so the output files decode correctly.

Right now addLong, addInt and addLength each append an empty byte array to the list. Whatever assembles the file from that list therefore drops every numeric field: sizes, dimensions, offsets and probably the CRC that compressImageToFile steps through the new Checksum class's TABLE. The fix is to emit the value itself. I'm writing four bytes, least significant first, by casting value, value >> 8, value >> 16 and value >> 24 to byte. I'm using the same layout in all three helpers rather than routing through a ByteBuffer, because that keeps them allocation-light and matches the existing per-field byte[] style.

For the long variants, only the low 32 bits are kept. That fits a CRC, whose running value starts at 0xffffffffL. I still need to check whether any caller expects big-endian order, since some formats do, and confirm that the callers actually want four bytes. A test should round-trip known values like 0x12345678 and 0xffffffffL and check that each helper yields exactly four bytes in that order.